API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 26, 16 and 15. A reader has to remember which Android release each number means. The checks should name the release they target, so their intent is clear and they are easy to review, with behaviour exactly unchanged.

In AppInitDataManager, sendNotifyRefreshMessageStatusEvent and sendRefreshUserProfileDataEvent branch on SDK_INT >= 24. On newer devices they call getUserMessageData(context, false) or getUserProfile() directly. Otherwise they post the event on EventBus. The literal 24 says nothing about which release is meant. I will compare against Build.VERSION_CODES.N, which equals 24. That keeps the >= bound and both branches exactly as they are. Switching to a compat helper or a shared utility would also work, but it adds indirection for a simple comparison. The platform constants are the standard idiom.

The same magic numbers appear elsewhere, so I am fixing them together. These are 21 → LOLLIPOP in FlashSalesListActivity and MediaSelectionFragment, 16 → JELLY_BEAN in ShadowLayoutView, 26 → O in BaseActivity, and 15 → ICE_CREAM_SANDWICH_MR1 in BaseWebViewActivity. Each operator (>=, <, <=, !=) stays as it is. The only risk is picking the wrong constant, so each mapping needs checking against its numeric value. Behaviour is unchanged. A test could check that on API 23 the event is posted and on API 24 the direct fetch runs.